Damage pop-up effects still draw their random numbers from MathUtils. Meanwhile the other effects, such as the particle emitter and the lightning bolt, take theirs from GameUtil. The damage effect should use the same random source as those effects, so that randomness comes from one consistent place.

The damage effect uses randomness in two places. In the constructor, startY is lifted above y by MathUtils.randomInt(40) + 20. In the later stage, each entry of offsetsX is scattered with MathUtils.randomRange(startX - 20, startX + 20). The other effect classes call GameUtil.nextRandom and GameUtil.randomBetween for the same jobs, so this class is the odd one out. Both call sites need to switch over. A half-migrated class would keep a lingering dependency on the old helpers.

The arguments stay exactly as they are: the 40 and +20 for the vertical offset, and the ±20 window around startX. GameUtil.nextRandom(n) and GameUtil.randomBetween(a, b) probably share the bound conventions of the MathUtils calls they replace, since the other effects were migrated one-for-one. I still need to check that upper bounds are exclusive or inclusive in the same way, because an off-by-one would shift where the damage numbers appear. A test should pin startY to the range from y minus the largest possible value down to y − 20, and check that every offsetsX value lies within startX ± 20.